On the OTA error info screen, both buttons currently act the same, so the user cannot tell retrying from giving up. The info button should finish the screen so a retryable code can be tried again. Cancel should always leave the flow.

Right now `OTAErrorInfoActivity` gives both `binding.distance` and `binding.address` a lambda that calls `handleBackOrClose()`. The cancel label comes from `code.btnCancel`, but the click behaviour does not depend on the button. The back callback is always enabled and does nothing, so system back is swallowed and these two buttons are the only exits. That makes it important that each one does the right thing. The info button should finish in a way that lets a retryable code be attempted again. Cancel should leave unconditionally, whatever the code says.

Other screens are moving from inline lambdas to small indexed listener classes (`ActionClickListener(this, 20)`, `StationViewClickListener(this, n)`). I'll follow that here with one listener class that takes the activity and an index: 0 for the info button, 1 for cancel. The listener needs enough access to the activity to finish it with the right outcome. I still need to check whether `handleBackOrClose` stays in use or should be folded into that class.

Tests should pin down three things. The info button with a retryable code returns so the caller can retry. Cancel always exits, including with a retryable code. System back still does nothing.